When I page forward or back through a dictionary entry, the new page is probably recorded with the wrong position, so going back or re-opening it probably lands on stale text. Next and previous navigation should store the location of the page actually displayed.

In both the next-page and previous-page runnables, the code reads mDict.ebxGetPage() and mDict.ebxGetOffs() first and only then calls getNextText() or getPrevText(). The fetch is what probably moves the dictionary's read position, so page and offs describe where we were before, not the text just loaded. That stale pair goes into launchNewPage together with the new definition. I'll fetch the text first and then read page and offs, so they match what is shown. The null/empty check and the true/false direction flag passed to launchNewPage stay the same. I should still check whether the getters return the start of the fetched block or the cursor after it.

A test should search for a long entry such as "taberu", page forward, and assert that the stored page/offset matches the displayed text. Then page back and check the earlier text returns. The empty-result path should leave the view unchanged.